The sound-effect panel's static entry points have names like showLoadingOf, openContentOf and setCurrentTabOf. These describe what the panel does internally, not which UI event calls them. The other pieces of the panel, such as its listeners and callbacks, expect the event-style names used on the audio material panel: onColumnTabChanged, onColumnContentLoaded, applyMaterial and so on. They should be renamed to match so the callers wire up consistently and compile.

Today SoundEffectPanelFragment exposes seven static bridges. Each forwards straight to an instance method: setCurrentTab, showLoading, openContent, navigateToEditMenu, applyMaterial, showTabs and showError. AudioMaterialPanelFragment names its equivalents after the event that triggers them: onColumnTabChanged, onColumnContentLoaded, applyMaterial. The callers are the sound-effect tab, click and load callbacks, which probably use that same vocabulary. So I'm renaming the bridges by the event they serve. setCurrentTabOf becomes onColumnTabChanged, showTabsOf becomes onColumnContentLoaded and applyMaterialOf becomes applyMaterial. showLoadingOf, which the back button triggers, becomes onBackClick. navigateToEditMenuOf, triggered by confirm, becomes onConfirmClick. openContentOf becomes onMaterialSelected and showErrorOf becomes onErrorMessage.

I'm keeping the bodies and parameter lists exactly as they are, so behaviour doesn't change. Only the names that callers bind to change. Since the class also has an instance applyMaterial(MaterialsCutContent), the static applyMaterial overload is told apart by its extra fragment parameter. I need to confirm that compiles cleanly and that nothing resolves to the wrong one. Any remaining callers of the old names elsewhere in the project still need a look, because the old names go away. A test should check that each renamed bridge reaches the right instance method, for example that onBackClick shows loading and onConfirmClick navigates to the edit menu.